On the Schofield result screen, two weight coefficients are in the wrong bands: the male 10–18 value and the female 3–10 value are swapped, so energy estimates come out wrong. The interstitial on leaving this and the other result screens also needs to show reliably, and only on real exits.

The with-height constant selection gives males aged 10 to under 18 the value 16.97 and females aged 3 to under 10 the value 16.25. Against the neighbouring coefficients (19.6 and 16.252 in the lower bands, 8.365 for females 10 to under 17), these two look swapped. The fix is to exchange them so each band gets its own figure; the band bounds stay as they are. A test should check the coefficient chosen at each age edge for both sexes, especially 3, 9, 10 and 17.

The ad is currently shown from onDestroy, after the screen is already being torn down. onDestroy can also run on a configuration change, not only on a real exit. I am moving the call to onPause, guarded by isFinishing, so it fires while the activity is still valid and only when it is really closing. Rotating or sending the app to the background should not trigger it. The same change goes into every result screen. Comments that mention onDestroy, like the ones about prefs being set in onCreate, need updating too.